The PP and TC version values saved by SpUtils can end up in the wrong preferences file. One static SharedPreferences instance is shared across calls. Whichever file is opened first, including config_wash, is then reused for every later call. So PP_VERSION and TC_VERSION can be written into the wash config file or into each other's file, depending on call order. Each version should always be read from and written to its own file, whatever was opened earlier.

SpUtils keeps a single static `sp` and fills it lazily: each accessor opens its own file only when `sp` is still null. The PP accessors ask for `Constant.PP_VERSION` and the TC accessors ask for `Constant.TC_VERSION`. Once any accessor has run, though, every later one reuses that cached handle. If the config_wash accessors run first, `getPPVersion` and `putTCVersion` read and write the config_wash file. If `putPPVersion` runs first, the config_wash accessors are probably pointed at the PP file too. The existing comment on `sp` states this behaviour openly. Results therefore depend on call order, which makes the values unreliable across screens and in tests that start screens in different sequences.

I'll have the four PP/TC methods fetch their own named preferences through a local variable on every call, instead of touching the static field. Android's getSharedPreferences already caches instances per name, so I don't need a map of cached handles or a second and third static field. The static `sp` stays as the cached config_wash handle, and I'll reword its comment to say so. Keys, file names and the commit-based writes stay as they are. A test should write a PP and a TC version after config_wash has been used, and the reverse. It should check that each value reads back from its own file and that config_wash holds neither key.